Non-ASCII text in outgoing mail gets garbled. The plain and HTML bodies of an HTML message are encoded with the platform's default charset, and no charset is declared. Text such as "Grüße" or "5 €" should arrive intact with any recipient's client, whatever the JVM's default encoding.

In MailEngine's multipart/alternative build, both parts go through getBytes() with no charset, so the bytes depend on the JVM default encoding. Each part declares only text/plain or text/html with quoted-printable encoding. A client that gets QP bytes with no charset parameter will likely read them as ASCII or Latin-1, so a euro sign or umlaut comes out wrong. I encode both strings explicitly as UTF-8 and label each part with setPartContentTypeAttr giving charset="UTF-8". The plain fallback text, which is derived by stripping tags from messageHTML, goes the same way.

Declaring a charset without fixing the bytes, or the reverse, would still break, so both have to change together. The same gap probably exists in MailHeaders.contentHeaders/content and in FilemailerCore's first part, so those move to UTF-8 too. The HTML test should check that the plain part's content type mentions UTF-8 and that "5 €" and "Grüße" round-trip through decoding.